The owner persistence code no longer agrees with itself. The row type, the query method names and some field names differ between the database interface, its implementation, the adapter factory, the repository and the mappers, so the module does not line up. Two model fields also carry names that differ from their stored columns, so the mappers quietly rename them in each direction. I want one consistent set of names from the model through to the stored row, so that the code builds and an owner survives a save and load with every field intact.

Today `Owner.toDbSession` flattens the account and organization fields into a `DbSession`, and `DbSession.toModelSession` rebuilds the `Owner`. The rest of the stack works with a different stored type. The query interface speaks of `OwnerEntity` with `refresh`, `selectAll` and `insert`. Its implementation overrides `refresh`, `observeState` and `showState` on `Owner`. The repository calls `deleteOwner`, `selectOwner` and `insertOwner(session = …)`. Apart from `refresh`, none of these names match. On top of that, `OwnerAccount.canAccessSuperAdmin` maps to the `canAccessSA` column, and `SocialNetworkShare.shareSupported` maps to `isShareSupported`. The comments in `toDbShare` and `toModelShare` exist only to explain that renaming.

I'll settle on `DbOwner` as the stored row type everywhere: the interface, the implementation, its mapper, the adapters, the factory and the database creation. I'll use `deleteOwner`, `selectOwner` and `insertOwner` as the query names, since the repository already calls them. The query method's parameter is `owner`, so the repository's `session =` named argument has to become positional. I'll rename the model fields to `canAccessSA` and `isShareSupported` rather than keep renaming them in the mappers. Each rename in a mapper is one more place where the two directions can drift apart, and the existing comment on `toDbSession` already warns that a field missed there is lost on the round trip.

Renaming the model fields means every caller of `OwnerAccount` and `SocialNetworkShare` needs a look. The repository's `state` and `stateLiveData` become `getState()` and `getStateLiveData()`, so the repository interface and its callers probably change with them. The factory's converter lookups also need to match how the converters are exposed. A test should save an `Owner` through `setState` and read it back through `getState`, and it should check equality with `canAccessSA` and `isShareSupported` set to non-default values. It should also confirm that `getState` returns null when no row is stored.